When adding two polynomials makes terms cancel, the result should not keep them. Today, adding x^2+x and -x^2 should give plain x, reporting degree 1 and being monic, and x plus -x should count as zero, so later code can rely on degree.

My guess is that addition in BigPolynomial keeps a term whose coefficient has become zero in its term set instead of removing it. If degree() and the leading coefficient are read from the highest stored exponent, then x^2+x plus -x^2 would still claim degree 2 with a leading coefficient of 0, so isMonic() fails. In the same way, x plus -x would keep one zero term and not pass isZero(). The bivariate class already has this trouble: its divide loop calls a cleanup after subtract, so the degree drops and the loop can end.

I would rather remove zero terms where the sum is built, probably in add or in the put it uses, than patch degree(), isZero() and isMonic() one at a time. That way every reader of the terms sees the same polynomial. I still need to check how subtract and other callers build their results. The case that needs the most care is full cancellation, where the result must end up as a proper zero polynomial. The test should pin down three things: degree ONE after the leading term cancels, isMonic true on the remaining x, and isZero for x plus -x.